The view binding classes for our activities, starting with the real-name authentication screen, look up their views and inflate their layouts using raw integer resource IDs such as 2131363605 and 2131558430. These numbers are assigned by the resource build. They can shift whenever resources are added, removed or reordered, and the binding then silently finds the wrong view or none at all. They are also unreadable. The bindings should refer to the app's generated resource constants by name, so they keep working across resource changes and make clear which view each lookup targets.

Right now ActivityAuthRealNameBinding's bind method walks a nested chain of ViewBindings.findChildViewById calls, one per child view: tvCard, tvCardNumber, tvCardNumberTitle, tvCardTitle, tvPhoneNumber, tvPhoneTitle, tvRealName and tvRealNameTitle. Before each lookup it stores the numeric ID in a local id, so a failed lookup can report the first missing view. The inflate method calls inflater.inflate with 2131558430 and then adds the root to the parent if attachToParent is set. Every ID is a bare integer literal.

The root cause is that these literals are snapshots of values the resource compiler hands out. Nothing ties 2131363605 to tvCard except the current build. Once resources change, the literal can point at another view or match nothing, and either the binding reports a missing view or a cast fails at runtime. The fix is to reference com.selretix.chanjing.R, which means importing it and using R.id.tvCard, R.id.tvCardNumber and the rest, plus R.layout.activity_auth_real_name for inflation. That way the compiler resolves the real value on every build.

I considered keeping the literals and just checking them against the current R values, but that only fixes them for one build. R constants can't be added to one spot either, because the id variable and the findChildViewById argument each carry the number. Both have to switch to the same R.id reference, or the error path could name a different view than the one that failed. I'll keep the current structure: the nested null checks, the id-before-lookup order, the cast of rootView to ConstraintLayout as mainView, and the detached inflate followed by addView. Only the constants change, so behaviour stays the same as long as each name maps to the value it replaces.

The edge case I need to guard against is a mismatch where the name I pick isn't the resource behind the old number. Each substitution has to follow the field it's assigned to: the lookup that yields tvCardTitle uses R.id.tvCardTitle, and so on. The names should line up with the view IDs declared in the real-name layout, and I still need to confirm that every one of them exists there. If one is missing, this is now a compile error rather than a silent runtime mismatch, which is the point. The R import needs the package com.selretix.chanjing to be the module's namespace. I still need to check that the build actually generates R there.

The same problem shows up in other bindings: ActivityDigitalMakeStateBinding, ActivityDigitalHumanIntroduceBinding, ActivityDhAuthorizationBinding and probably more. They use the same pattern with a labelled missingId block instead of nesting. Each needs the same import and the same substitution in its inflate and bind methods, including the paired id assignments. Doing them all together keeps the bindings consistent.

A test should inflate the real-name layout through inflate and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one child, for example tvPhoneNumber, and check that the reported missing ID equals R.id.tvPhoneNumber. That confirms the id variable and the lookup still agree. A check that inflate with attachToParent true adds the root to the parent would cover the layout reference.